Subtitle cues written to a Bundle by CueList cannot be read back by SubtitleDecoder. CueList stores the list under key "0", but the decoder looks under "c" and fails on the missing list. Encoding and decoding should agree, so that bundled text cues come back as the same immutable list, in order. The cue classes should also build their lists with ordinary Guava ImmutableList calls rather than the project's own collection types.

CueList.toBundle computes its key as Integer.toString(0, 36), which is "0". It collects cues into a four-slot Object array that grows as needed and tracks a count. It then builds the list with an unclear ImmutableList member, 㞅(count, elements). The static initializer and toBundle also take an empty iterator from another unclear member, typed as collection.IndexIterator, and EMPTY wraps ResultList.EMPTY. The decoder reads key "c", so a bundle made by CueList never decodes. I will make the decoder read Integer.toString(0, 36), which keeps the key defined the same way on both sides, and I will fix the comment that names the key.

I am replacing the custom types with Guava. The empty iterator becomes ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. EMPTY becomes ImmutableList.of(). The list itself is ImmutableList.copyOf(Arrays.copyOf(elements, count)), and trimming to count matters because slots past count are null and copyOf rejects nulls. I still need to check that java.util.Arrays is imported here. CurrentRoomHolder.fromParcelableList now returns ImmutableList, and CueSubtitle takes one, so the decoder's local variable changes type too.

A test should marshall a CueList holding text cues with an image cue between them. Decoding it should give back only the text cues, in order, at the buffer's time, and no cues just before that time. It should also check that output buffers are reused once released.